The subtitle track-change observer still reads connection state and subtitle tracks through the old store accessors, which no longer match the reorganised store that the neighbouring subtitle, quality and cast components now use. It should read the same consolidated remote-connection and source state as those components, so subtitle change events keep firing as before, whether or not a remote session is connected.

Today the class collects store.playback.connection.flow and switches between two observers. On Connected it cancels the default-track job and follows store.source.selectedSubtitleTrack; on the other handled state it cancels the connected job and follows store.source.defaultSubtitleTrack, invalidating track selection when the default track changes. The store has moved to reducer.remoteConnection.stateFlow and sourceState.*.stateFlow, as in SubtitleTrackManager, VideoQualityTracker and CastVolumeSync, so this class needs the same move. I point the connection collector at store.reducer.remoteConnection, the default-track observer at sourceState.selectedSubtitleTrack, and the connected observer at sourceState.remoteSelectedSubtitleTrack. The emit-then-update ordering and the invalidation logic stay as they are.

The new connection flow probably carries more states than the two this when handles, so I add an else branch that does nothing. That is a real edge case: in any other state neither job is cancelled, and whichever observer ran last keeps running. A test should pin down that Connected drives events from the remote selected track, that the disconnected branch drives them from the local selected track with invalidation on change, and that an intermediate state leaves the active observer alone. Other callers of the old accessors still need a look.